The TCP address and port used to reach the measuring device are hard-wired in the connection code. Anyone whose unit sits at a different address cannot connect over the network. The address should be a stored, per-installation setting. Installs that have not set one should keep connecting exactly as they do today.

Today, when `usb` is false, the connect routine in `Device` builds a `DeviceLinkTCP` from a literal "host,port" string. Every non-USB install therefore talks to the same endpoint, and changing it means rebuilding. `CoreSettings` already holds user-tunable values as public statics that are refreshed from `sharedPref` in its load routine, such as `WaveFolder` and `ImagesFolder`. The natural fix is to add a `DeviceAddress` static there and have `Device` read it. A separate preferences mechanism would be unnecessary.

The default for `DeviceAddress` is exactly the string `Device` uses now. It is passed as the fallback to `getString`, so an install with no stored value behaves as before. The value keeps the same comma-separated "host,port" form that `DeviceLinkTCP` already expects. The load routine only reads the value. Whether a save path and a settings screen field exist, or still need adding, needs a look.

A test should pin down three things. With no stored preference, the TCP link receives the old default. With a stored value, that value reaches the `DeviceLinkTCP` constructor. The serial branch is unaffected.